The scanner tests set up their pretend phone by hand: they add an external "sdcard" directory and register the app's package for its own uid inside the test class. Other tests need the same kind of device, so this setup can drift between test classes. I want the scanner tests to use the same shared device setup as the rest of the suite. The long, fully qualified Android class names in the tests should also be tidied up so they are easier to read.

Right now `ScannerTest.phone()` calls `ShadowEnvironment.addExternalDir("sdcard")` and `setPackagesForUid(myUid, packageName)` directly. These two lines describe "a normal device" and belong in one place. I'll have `phone()` call the shared `Start.device(app)` helper and let it throw `Exception`, because the helper may throw. That makes the `ShadowEnvironment` import unused, so it goes. I still need to check that `Start.device` really adds the external dir and maps the uid to the package. If it doesn't, `skipsWhatItCannotCheck` could start failing for the wrong reason. For example, "files" might skip because there is no storage at all rather than because access was denied. It could also set extra state, such as app-ops modes, that changes what `Scanner` reports.

The rest is readability. I'll import `android.app.AppOpsManager` and shorten the `setMode(OPSTR_MANAGE_EXTERNAL_STORAGE, myUid, packageName, MODE_IGNORED)` call. In `ZoneTest` I'll do the same for `PackageInfo`, `ApplicationInfo` and `DevicePolicyManager`. None of this changes behaviour. The test has to keep its exact assertions: "nope" skips with "неизвестная проверка", "files" skips with "нет доступа к файлам" once `MANAGE_EXTERNAL_STORAGE` is ignored, and "apps" skips with "Android скрыл список приложений". In `RulesTest`, the file rule's "e" value and the matching `knownFile` call should use "apk" rather than "big.apk", so the two stay consistent with each other.